Two ride situations go wrong. First, when the server asks the app to drop fixes taken while the rider is not riding, and to stop such a ride after a while, a rider who stands still should add no points and no distance. The ride should then stop itself and reach the backend the way a ride stopped from the notification does. Second, when the system kills the process mid-ride and restarts the tracking service, the resumed ride must still sign every fix it stored. Both need end-to-end coverage from the tracking tab, along with checks that the map camera follows the rider and that a repeated fix is stored only once.

Today the tab test drives a ride with a `drive` helper that always starts at the first fix. It then reads the tab's distance text and the notification's text right after the last fix arrives. That works only while the notification figures are computed in step with the tracker. I am changing `trackingNotificationItems` so it waits until the tracker has counted the batch, through a counter that the `lastLocation` setter bumps. After that change the tab and the notification can settle a little later than the last stored fix, so both checks in the existing ride test should wait with `idleUntil` instead of asserting at once.

The self-stop path is the larger gap. In `startTracking`, the five-minute timer calls only `onActivityStopped()` when `shouldSelfStop()` holds. Nothing queues the stopped ride for upload, so a ride that stops itself probably never reaches the backend. I am routing that timer through a `selfStop` that also enqueues the upload queue, matching what the notification's stop does. To cover it in the tab test, I switch on `DiscardLocationsByActivityDetection` and `SelfStopForInvalidActivityAfter` in the backend config and grant activity recognition. I relaunch the app and wait until the stored remote configuration holds the discard flag. Then I drive six fixes and have Play services report STILL.

I report STILL through the real path rather than setting `detectedActivity` on the tracker. I marshal an `ActivityTransitionResult` into the extra that Play services uses and send it to the last transition request the recognition client registered, which exercises the receiver and the provider. The upload also needs the network: Robolectric never calls network callbacks itself, so a helper hands every registered callback a validated, unblocked internet network. The loop idles the main looper five minutes at a time, because the self-stop check runs every 300,000 ms and the stop can come up to one period late. The app setting its own `processName` is probably what lets the upload scheduler treat the process as the main one under Robolectric.

The edge cases to pin down come next. A second fix at the sixth point must not add a stored row. Fixes 7 to 9, sent while still, must leave the stored count at six and the distance text unchanged. The backend must then hold the ride with a distance near 55.6 m, which is five gaps of about 11 m each, and with six signed locations. A check that the camera target reaches the sixth fix's latitude covers the follow behaviour; a small `camera()` helper reads it through the tab's map action, whose type names are unclear.

The restore test simulates a process kill. It destroys the service and clears the tracker's current ride, its id and `pendingLocations`, then starts the service again as a sticky restart. After the tracker takes up the ride, fixes 8 to 19 are driven with the new `from` parameter, and the stopped ride must report 19 signed locations. That can only pass if the restore path refills the buffer with the stored points after the signed ones, so that change goes in the tracker's restore code as well.

The permission list also needs a look. Rides now require only precise location at start and restore. Activity recognition becomes optional and is only used when it is granted, which is why only the self-stop test grants it.